In the social/share screen fragment, the field that holds the list of radio stations is called `radioJsonObject`, yet it is a JSONArray, one entry per station, indexed by the current station. The name suggests a single object, which misleads anyone reading the three share paths (Facebook, Twitter, default share sheet) that look up the current station's `channel_name` from it. I'd like the field renamed so it says it is an array of stations. Behaviour must not change: shares should still quote the current station's name exactly as they do now.

Right now the fragment has a field declared as `JSONArray radioJsonObject`. It is filled from `Channel.getJsonObject(Channel.getPreference())` alongside the social, contact and design objects. It is then read in `shareOnFacebook`, `tweetTwitter` and `shareWithDefault` through `getJSONObject(Channel.getCurrentStation())` to get `channel_name`. That name is only used when `share_text` is empty. The name `radioJsonObject` matches the pattern of its neighbours (`socialJsonObject`, `contactJsonObject`, `desingJsonObject`), which really are JSONObjects. So the name came from copying a convention, not from the type. A reader naturally expects `getJSONObject("key")` on it, when it is actually indexed by position.

The fix is a plain rename to `stationsJsonArray`, so the name states both the content and the type. I considered also renaming `Channel.getJsonObject`, since it returns an array too. But that method lives elsewhere and may have other callers, so I'm keeping this change to this fragment and leaving that for a separate look. I'm also not touching `desingJsonObject`'s spelling. It is unrelated, and renaming it would widen the change for no behavioural gain.

What has to change is the declaration, the assignment in the setup code, and the three read sites in the share methods. Since the field is package-private, I still need to check whether anything else in the same package reads `radioJsonObject`. If something does, that code won't compile until it is updated. The compiler will catch any missed use, so the risk is low.

No behaviour changes, so edge cases stay as they are. That includes `getJSONObject` throwing `JSONException` when the current station index is out of range, which the existing catch blocks handle. It also includes the `share_text` check calling `isEmpty()` before the null comparison, which I'm deliberately not touching in a pure rename. A test worth having, if none exists, stubs the station list with two entries, sets the current station to the second, leaves `share_text` empty, and asserts that the composed share message contains the second station's `channel_name`. That pins the lookup that the rename touches.